The generated nano-protobuf message classes, such as StatusReport, override and call the runtime through single-letter names (b, e, j, a, w, Y, l, and fields q and b). These names are unclear, hard to review, and do not match the method names the protobuf nano runtime documents. The messages should use the runtime's real names for size computation, merging, writing, tag and field reads, unknown-field storage, and the cached size. They should also declare IOException where the runtime does. Wire format and parsing behaviour must not change.

StatusReport overrides b() to compute its size, e() to merge and j() to write. Its helpers call static sizers N0 and i1, writers t and Q0, and readers a, w and Y. Unknown tags go through l, and clear() resets fields q and b. Nobody can tell from these names that b() is the serialized size or that the field b is the cached size. A field and a method both named b in one class makes this worse. The other message classes in the package use the same style, so this is one consistent rename across all of them.

I map each name to its counterpart in the nano API. b() becomes computeSerializedSize, e becomes mergeFrom, and j becomes writeTo. N0 and i1 become computeInt32Size and computeStringSize, and t and Q0 become writeInt32 and writeString. a, w and Y become readTag, readInt32 and readString, and l becomes storeUnknownField. q and b become unknownFieldData and cachedSize. The real runtime methods declare IOException, so writeTo, mergeFrom and parseFields now declare it too, and writeTo no longer declares OutOfSpaceException. Each file therefore needs the java.io.IOException import. I rename instead of adding wrapper methods next to the old names, because wrappers would keep the unclear names alive and leave two entry points.

The logic stays as it is. Status is still counted and written at its -1 default. message is still skipped when empty. A status outside -1 to 6 is still read and dropped, keeping the previous value. The detail field still goes through R0 and output.v in this class. Variant renames its message sizer and writer, so I still need to check whether those two calls here resolve against the runtime or should be renamed too. Where a class has its own typed mergeFrom, as EnumStringMessage does, the separate generic entry point may become redundant. Every caller that catches OutOfSpaceException or calls the old names needs a look, because the checked exception type changes.

A test should round-trip a StatusReport with and without detail, with an empty and a non-empty message, and with status -1. It should assert that computeSerializedSize equals the number of bytes written. It should check that an out-of-range status value leaves status unchanged, and that an unknown tag is kept and written back out.